Several variables in the category-to-recipe-list path have misleading names. In AllRecipesFragment the category tag is called itemsNumber, and in the category click handler the name and tag are called packageName and category. The names should match the values they hold so the navigation code is easy to read and maintain.

In onViewCreated, AllRecipesFragment reads the "catTag" argument into a variable named itemsNumber. It then passes that value to RecipeListAdapter as the filter, while the separate "category" argument only sets the title. Nothing about that value is a number, so a reader could think the adapter takes a count. On the other side, CategoryClickHandler calls the category's name packageName and its tag category, then passes them to showCategory(category, packageName). The tag ends up under the name "category", which is the same name the fragment uses for the title argument. That invites someone to swap the two.

The fix is a pure rename: categoryTag in the fragment, and categoryName and categoryTag in the handler. Argument order and behaviour stay exactly the same. I leave alone the existing quirk where the handler reads allCategories rather than the filtered list. That is a separate fix. No new test is needed for a rename beyond checking that it still compiles and that tapping a category still opens the filtered list with the correct title.